Parameter names across these classes are misleading. The leading int in constructors goes by endpoint, errorMessage, props or childView, and double arguments by buffer, userName or ascii. None of these reflect what the values are. Readers need consistent, honest names. Behaviour must stay exactly the same.

In DataProcessor, the constructor's first int is called endpoint. The Javadoc admits it is ignored: only screenManager is read and passed on to ServiceHub. sendStatus takes its double as buffer and returns immediately. Neither name describes what the argument is. The sibling classes show the same drift. LegacyAdapter and EventRouter3 call the leading int errorMessage, ViewPanel2 calls it props, and ViewController calls it childView. I'm settling on value for that leading int everywhere and ratio for bare doubles. In the other classes I'm using self-describing names like delay, muted, tag, enabled or amount where the method makes the meaning plain.

This is a pure rename, so nothing about behaviour changes. The Javadoc that names the parameters has to change with them, or it will point at names that no longer exist. The same goes for comments that say which arguments reach the super call, such as ViewPanel2's "Only value and resourceManager reach BaseWidget". I also need to check that no new name shadows a field the method body reads. Overrides of interface methods should still compile, because Java doesn't tie parameter names to the interface. No new test is needed. The existing suite should pass unchanged.